The GPS tests decide that a run's track is drawn by reaching into the Baidu map view and scanning its overlay options for polylines. That ties them to the map SDK's internals. They should instead check what the map actually renders on screen, so they keep working however the track gets drawn.

In DrawMapByGpsTest the wait condition casts the view found as "mapView_detail" to Baidu's MapView. It then walks getMap().getOverlayOptions() and passes as soon as it finds a PolylineOptions. GpsUploadRetryTest has the same loop in trackDrawn, and GpsTrackRulesTest goes further by comparing each polyline's colour and dotted flag. All of them depend on the Baidu classes and on the track being stored as overlay options. I would rather assert on the drawn result. The shared Runs helper gets a trackColours(host, mapId) method. It draws the view into an ARGB_8888 bitmap and collects the opaque pixels that have no blue and a full red or full green channel, which is the green-to-red track palette.

Here the assertion becomes "trackColours is non-empty" inside the same 5-second waitFor, and the two Baidu imports go. One risk is false positives: map tiles or other widgets could produce pure green or red pixels. The test should prove that an empty map yields nothing, and it probably needs a look once the map rendering under Robolectric is settled.